The test for remote screens that read replies sent in segments only covers a lamp with no saved networks and a list already in a convenient order. It should also cover a lamp that has a saved network, with replies still arriving in pieces, so that parsing saved entries across segments does not silently regress.

Right now remoteScreenReadsRepliesSentInSegments sets a linePause of 100 on a single lamp, reads HomeNet, Office and Guest, and expects AppState.localRadioList to hold the three identifiers in that order, with one download. The lamp has nothing in saved, so the part of the reply describing a saved network is never split across segments. That path is where a partial read is most likely to go wrong, and nothing guards it today.

I keep the same test and lamp rather than writing a new one, because the segmented timing is already in place. I hold the lamp in a local, give it a saved entry for AABBCCDDEE03 named Guest with a password, and move Guest to second place in the list. This also checks that localRadioList follows the order the screen shows, not the order of the identifiers. The download count rises to 2, probably because the saved network causes one more fetch. I should confirm that against the screen logic before fixing the number.